The main screen's view model no longer builds against the current interactors, use cases and models, and its session handling is backwards. Logging out starts a session, and refreshing the session ends it. Several imports also point at the wrong packages. The view model needs to work with the current in-app update result, the add-to-shopping-list deep-link API, the shopping list import dialog action and the deep-links interactor. Log out must end the session and refresh must start one, so that the account screen's log-out and the main screen's session refresh behave as users expect.

MainViewModel currently imports ForceUpdateView, an execute extension and HiltViewModel from the com.cyvodex.ad package. checkInAppUpdateState tests the interactor result against ForceUpdateView.Show. The deep-link add-to-list path calls createFromDeepLink and reads productLabel and shoppingListLabel. The import dialog is built with a shoppingListLabel argument. Deep-link navigation is collected from navigationActions(), and intents are passed to handleIntent. None of these match the APIs the rest of the app now exposes, so the file fails to compile. Worse, logOut calls userSessionManager.startUserSession() and refreshSession calls endUserSession(). Those two calls are simply crossed. The new account-details view model ends the session on close, which is the intended meaning of logging out, so MainViewModel has to agree with it.

For the in-app update check, the interactor now returns a sealed InAppUpdateStatus with ForceUpdate (carrying appUpdateInfo), NoUpdate and Failed. Only ForceUpdate should trigger MainAction.StartForceInAppUpdate, so I change the single `is` check and leave the other two outcomes as silent no-ops, as before. I'll keep the local variable name to stay small, even though it now holds a status rather than a view. The imports get fixed at the source: execute comes from com.tallerio.application.common and HiltViewModel from dagger.hilt.android.lifecycle. I'm not adding local aliases to paper over wrong packages.

The shopping-list deep link becomes createShoppingListItemFromDeepLink. The success action is fed productName and shoppingList. I'm keeping the existing try/catch around it and the postValue from the io dispatcher. The import dialog's parameter is now remoteShoppingListId. It still receives the value from getDataFromShareUrl, which the code calls listName, and it's probably worth a look whether that value is really an id. The deep-links interactor is now observed through observe() and fed through execute(intent). handleDeepLinkIntent still notifies applicationNotificationsManager first. The collection still runs in viewModelScope, so navigation stops when the view model is cleared.

I'm considering edge cases. A Failed or NoUpdate status must not start the force-update flow. A thrown exception in the deep-link item creation must still go through the existing catch branch rather than crash the io coroutine. For the session swap, anything that calls refreshSession expecting a reset, or logOut expecting a sign-out, should be checked by its callers. The MainActivity rework probably relies on these names, so it should compile together with this file.

Tests should pin down several things. logOut calls endUserSession and never startUserSession. refreshSession does the reverse. A ForceUpdate status emits StartForceInAppUpdate with the same appUpdateInfo, while NoUpdate and Failed emit nothing. A successful deep-link add posts ShowAddToShoppingListFromDeepLinkSuccess with productName and shoppingList. handleDeepLinkIntent forwards the intent to both the notifications manager and the deep-links interactor's execute.